The Favorable screen misbehaves in a few ways. The "information" preferences are opened world-writeable rather than private to the app. After a failed options or activation request, an earlier result can still be used. The chosen favor is sometimes not recorded. These should behave correctly.

The click handler opens the "information" preferences with Context.MODE_WORLD_WRITEABLE. Nothing outside the app should need to write them, so I switch to Context.MODE_PRIVATE. The other files still need a look, to see whether any of them open the same preferences in another mode. In the two background calls, the catch blocks only print the stack trace. That leaves optionsResult and activationResult holding whatever they held before. Later code probably treats a non-null value as a good response and acts on stale data. Setting each one to null in its catch block makes a failure look the same as no response, which the follow-up code likely already handles.

In the radio selection code, selectedFavorIndex = radioId sits inside an inner block, after an early return. When that inner block doesn't run, the index is never updated even though the user picked an option. I move the assignment to just after the block closes. The early return still skips it, so an invalid choice is still rejected.

A test should check that a thrown exception leaves each result null. It should also check that choosing an option on the path that skips the inner block still updates selectedFavorIndex.